The navigation argument classes that put a "starter" into a Bundle fail to compile when the starter type cannot be cast directly to Serializable, for example a final Parcelable class. They should compile for any starter type and behave exactly as before at runtime.

Right now each class checks the starter class with isAssignableFrom, trying Parcelable first, then Serializable, and otherwise throwing UnsupportedOperationException. In the Serializable branch it casts the starter straight to Serializable. If a starter class such as PersonalJournalCreateTitleBottomSheetFragmentStarter is probably final and does not implement Serializable, javac rejects that cast as impossible. That happens even though the runtime check means the branch never runs for such a type.

I don't want to remove the branch or specialise each class, because the same three-way pattern has to stay generic across all these directions and args classes. Casting through Object first makes the compiler accept the cast and changes nothing at runtime: the starter is still stored under "starter" only when the class check passes. So I'll apply the same cast in every sibling class that has the pattern. The (Parcelable) casts in the Parcelable branch of some classes probably need a look for the same issue. A test should check that these classes compile, and that a Parcelable starter still ends up in the Bundle under "starter".